Nullability annotations across the library come from an opaque `f.b` package, imported as `l0` and `n0`. Readers can't tell what they mean, and lint, Kotlin callers and IDEs probably don't treat them as nullability hints. The wanted outcome is the standard AndroidX nullability annotations, with the same meaning everywhere.

Right now `ResourceUtils` marks `getResourceValue` and `getStringResource` with `@n0` on the return and `@l0` on the `Context` and name parameters. Both come from `f.b`. The names are unclear, but the usage is consistent. `n0` sits on values that can come back null, such as a missing resource. `l0` sits on required inputs. So `n0` means Nullable and `l0` means NonNull. The other classes use the same pair the same way, for example `@l0` on `getInstance` and `@n0` on the optional `sessionId`. That makes a one-to-one swap to `androidx.annotation.NonNull` and `Nullable` safe. No method body changes.

The file already imports `androidx.annotation.RestrictTo`, so the AndroidX annotation dependency is probably available. I still need to confirm it in the build file. Every file that imports `f.b.l0` or `f.b.n0` has to move together. After that, the `f.b` classes and any dependency that supplies them can probably be dropped once nothing references them. There's no behaviour to test. A clean compile, plus a search confirming no `f.b` imports remain, is the real check.